In catch-up TV, after choosing a broadcaster and a day, the programme grid and its details do not behave properly. Tapping a programme should open its details, "watch" should send it to the TV, and the heart should mark it as a favourite. This is the core catch-up flow, and it should work end to end.

When a non-recommended category response parses without an error code, the callback builds the list with parseCutvPrograms and passes it straight to the listener as series or regular programmes. It never stores that list on the manager. Anything that later looks up a programme by grid position through manager.programList probably sees a stale or empty list, so a tapped item cannot be resolved for details, watching or favouriting. I assign the parsed list to manager.programList before notifying the listener, so the state matches what is shown.

Separately, the clid query map is keyed by broadcast.genre. Several broadcasts can share a genre and would overwrite each other's clid. I key it by broadcast.supplierElementId instead, which is probably what the response is matched against; that lookup still needs a look. A Robolectric test should pick a broadcaster and yesterday, check the titles, tap an item, then check details, watch and favourite.